The game's "can withdraw" indicator, which is pushed to Unity's GameRoot as OnCanWithdrawalChange, does not react when the goods list changes. It appears to react only to the coin balance. When the goods list is cleared or refreshed, the game keeps showing a stale withdrawal amount. The push should also follow the goods list: "0" when no goods are loaded, and the right amount once they arrive.

The value sent to GameRoot through OnCanWithdrawalChange is probably recomputed only when coins change. Clearing the goods list or fetching it again therefore leaves Unity with an old number. The fix probably belongs where UnityRequest.init wires up its observers. There, the goods list LiveData in GoodsRepository should trigger the same recompute as coins do. Init takes an activity, so I expect to observe with that activity as the lifecycle owner. That avoids polling, and it avoids having to remember to push again at every place that loads goods. I still need to check how the recompute handles a null list. Setting the LiveData to null has to produce "0" and must not crash.

In this file I add a test that builds a real Activity with Robolectric and calls UnityRequest.init on it. The test sets the goods LiveData to null and expects "0". It then calls GoodsRepository.INSTANCE.refreshGoods() and expects "0.3", which the test fixtures should deliver. The test needs new imports for Activity, GoodsRepository and Robolectric. It uses the existing reply helper to read the last message sent to GameRoot.